The sync adapter and sync service methods are being renamed to shorter, uniform names across the remote repository layer. After that, TrackerDeviceSyncService still calls the old adapter names: mergeModels, listLatestStatusReports, deleteRemote and updateRemote. It also overrides the base sync service hook under the old name pushLocalTrackerDevice. As things stand, this file no longer matches its adapter or its base class. It needs to line up with the new names so the project builds again and the device sync keeps its current behaviour: merging, status listing, deleting and updating.

TrackerDeviceSyncService talks to its TrackerDeviceSync adapter through four methods. It calls mergeModels when a remote device arrives and the local copy is not dirty. It calls listLatestStatusReports for the latest status reports by imei. It calls deleteRemote for locally deleted devices that have a remote id, and updateRemote for dirty ones. It also overrides a protected hook, pushLocalTrackerDevice, from BaseSyncService. That hook deletes locally when there is no remote id. When there is one, it removes the row only after a 200 response with a body, and it pushes dirty records.

The adapter is moving to merge, create, delete and update, so every call here to the old names breaks. The base class hook is probably now named syncLocalModel. If I left the old name with @Override it would fail to compile, and without @Override the base class would silently stop calling it. So I rename the override rather than adding an alias. For statuses I call listStatuses on the adapter. That name does not appear in the adapter excerpts I have, so I still need to confirm the adapter actually declares it with the same return type.

I keep the bodies exactly as they are. The remote-id check still treats null and empty strings the same way. Deletion still requires status 200 and a non-null value. The merged model is still marked unchanged, timestamped and inserted. The listLatestStatus wrapper stays on AsyncTaskExecutor. The new compare default in AbstractRemoteRepository delegates to merge, so the merge rename also feeds that path. Other services are moving in the same pass, so TourSyncService and NotificationSyncService are not my concern here. I do need to grep for remaining callers of the old names on this adapter, including tests and mocks.

A test should check the following. Pushing a deleted device with an empty or null remote id removes it locally without calling the adapter. A 200 response with a body removes it, while a non-200 response or a null body keeps it. A dirty device goes through update. A non-dirty local device merged with a remote one ends up unchanged and is inserted through insertDevice.